When an HTML mail body declares its encoding with the short HTML5 form, a meta element with a charset attribute, the body is decoded with the wrong charset, and accented text such as "Crème brûlée" comes out garbled. The declared charset should be honoured, so readers see the text as written.

The MailBodyHandler is fed a property stream. Property tag 0x10130102 carries the HTML body as raw bytes, and the handler has to choose a charset to turn those bytes into a string. It probably looks for a charset declaration inside the HTML itself, but only in the older http-equiv Content-Type form, where the charset sits inside the content attribute. An HTML5 page writes meta charset="iso-8859-1" instead. That form is not recognised, so the bytes fall back to some default, likely UTF-8 or the codepage, and the Latin-1 accented characters are lost. I want detection to accept both forms and leave the existing http-equiv path as it is.

Edge cases are quoting with single, double or no quotes, and mixed case in the tag and attribute names. I also need to check what happens when the named charset is unknown. The test encodes a full HTML5 document in ISO-8859-1 and runs it through the existing parse and Stream helpers. It then checks that the decoded body contains "Crème brûlée".